When a serialized TokenRecord (and the similar @Serializable classes) is missing a required field, the failure is reported through a helper named for failed permissions, which misleads anyone reading the code or the error. Missing required fields should surface as the standard kotlinx.serialization missing-field exception.

The synthetic TokenRecord constructor checks the seen-bits mask: bits 0 and 1 mark the two required fields, so if 3 != (i & 3) it calls AppHelpers.throwFailedPermissions with the mask, the expected value 3 and the serializer's descriptor, then has an unreachable throw null. The arguments already match the missing-field reporting that kotlinx.serialization provides, so the problem is the routing through an oddly named app helper rather than the check itself. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same arguments and import it, instead of renaming or rewrapping the AppHelpers method, which would keep an indirection for no benefit.

The same pattern exists in many sibling classes (FlagPayload, BooleanPayload, SearchRequest, where the descriptor accessor b() should become getDescriptor(), and others), so they all need the same swap. Whether AppHelpers.throwFailedPermissions has other callers still needs a look before dropping it. A test should decode a TokenRecord missing one of the two fields and assert a MissingFieldException naming it, and confirm that a complete payload still decodes.